Logging a drink records the wrong amount. Each time the user taps to record drinking water, the request carries the drink goal instead of one cup, so the server total is inflated and the toast names the wrong quantity. Each record should add exactly one cup.

Right now `drinkTotal()` calls `petApi().recordDrink(AppPrefs.getDrinkGoal())` on the IO dispatcher. It then formats the `drink_dingle_set` toast with that same value. On success it takes `resp.result.total` as the new `drinkTotal` and shows it against `getDrinkTarget()`. Because the server adds whatever we post, each tap adds the goal value to the total instead of one cup. The goal is probably a per-session or daily figure. The millilitres of one cup live in `AppPrefs.getDrinkCup()`, which reads the `drink_water_single` preference. Before the settings are saved it falls back to `DEFAULT_DRINK_SINGLE` of 200, so an unconfigured user still posts a sensible amount.

I'll pass `getDrinkCup()` both to `recordDrink` and to the toast, so the message matches what was recorded. The total text keeps using the server total and `getDrinkTarget()`, which are correct. Other callers of `getDrinkGoal()` probably need a look for the same mix-up. A test should mock the API and pin down three things: the request value equals the stored cup size, the toast shows that same number, and the total text reflects `resp.result.total`.